ServerTimeImpl always queries a fixed list of public web servers to learn the current time. That makes runs and tests depend on outside hosts. It should be possible to point it at different servers, such as a local one, without editing the code.

Right now ServerTimeImpl builds `urls` as a hard-coded arrayListOf of public sites, starting with the ntsc.ac.cn page and continuing with baidu and zhihu. A test has no way to redirect those requests. I'll read a JVM system property, "timeServers", holding comma-separated URLs. When it is present it replaces the whole built-in list, so the list is never merged with it. This matches how the new Settings class lets system properties override values. I prefer it to adding a constructor parameter, which would ripple through every caller.

Edge cases: entries need trimming, and blanks from stray commas should be dropped. If nothing usable is left, for example the property is empty or holds only commas, it falls back to the defaults rather than leaving an empty list. In the same pass I switch the imports from kd to the new logging package for CacheStore.LOG_CACHE_TYPE and Logger. A test should set the property to a local server and check that only that server is queried. It should also check that a blank or comma-only value keeps the built-in list.